The main screen's view model has fallen out of step with the shared pieces it depends on, and probably no longer builds. Its start-up chain asks the advertising ID provider for its info under a name the provider does not offer. It also seems to use older names for exposing read-only LiveData, for storing the advertising ID in local config and for the app-launch analytics event. The view model should work against the current shared APIs again. Start-up behaviour must stay the same: config, auth and subscription state are published, the advertising ID is stored, and the launch is tracked once.

Today `MainViewModel` exposes each private holder (`_config`, `_error`, `_authenticated`, `_activeSubscription`, `_appRestartEvent`, `_updateRequired`) through the `readOnly()` extension. In its start-up chain it calls `advertisingIdProvider.getAdvertisingInfo(appContext)`, stores the first element of the result with `localAppConfig.setAdvertisingId(...)`, and in the success handler calls `analytics.trackAppLaunched()`. `AdvertisingIdProvider`, though, only offers `advertisingIdSingle(context)`, so that call has nothing to bind to. The other three names are probably stale against the current core extensions, `LocalAppConfig` and the analytics tracker too, though I still need to confirm each against its declaration.

The cause is naming drift between this view model and its dependencies, not a change in logic. For the provider, I rename its method to `getAdvertisingInfo`. That matches what the caller already expects and reads better next to the other "get" style accessors. I change nothing else about it: the `Single<Pair<String, Boolean>>` shape and the fallback behaviour in its doc comment stay as they are. Any other callers of `advertisingIdSingle` need a look so they move with it. I could keep the old name as an alias, but a second spelling of the same call only invites the same drift again.

In the view model the fix is mechanical. I import and use `asLiveData()` in place of `readOnly()`, assign `localAppConfig.advertisingID = it.first` in place of the setter, and call `analytics.trackAppLaunch()`. `inactiveLiveData` already hands out `_inactiveEvent` directly as `LiveData`, and I leave it that way. `configStateFlow` keeps using `asStateFlow()`.

The edge cases are about meaning, not syntax. `asLiveData()` must be a plain read-only view of the same instance, not a copy or a mediator. If it wrapped the source, the `ClearingLiveData` holders could lose their clearing behaviour, or observers could miss values posted before they subscribe. I want to check its definition before relying on it. Likewise, the `advertisingID` property must write to the same stored value the old setter did, or anything that reads the ID later would see it empty. `trackAppLaunch` must be the same launch event, fired once per successful chain, and not a different event with a similar name.

A test should drive the start-up chain with a fake provider that emits an ID. It should assert that `localAppConfig` holds that ID afterwards, that the launch is tracked exactly once on success, and that `authenticatedLiveData` and `configLiveData` receive the posted values through the exposed LiveData. A second case with a failing provider should confirm the error branch still runs the way it did before this work.